The step options on the work step screen show the wrong text, and they do not reliably keep the current step selected when the step list is reloaded. Each step should appear by its name, and a selection should be recognised by step id.

Right now bindWorkStep only collects the step list from the state flow and hands it to OptionStepBinder, which fills the OptionLayout. Nothing tells the layout how to label a Step or how to decide whether two Step objects are the same option. So it probably falls back to a default label and to equality between instances. A freshly loaded Step with the same id would then not count as the selected one, and the label would not be stepName.

The fix is to give the layout an OptionLayout.OptionComparator<Step> before collecting. toLabel returns value.stepName, and compare checks stepId() on both sides. The base step activity gets the same behaviour through its own comparator, StepOptionHelper, so both entry points should agree. I still need to check whether that helper could be reused here instead of an inline object.

A test should open the step picker, find the option by its step name, and pick it. After a reload, the same step id should still be selected.